The VIP detail screen's data binding class is hard to read and maintain. Its command type and its image-loading and click-binding helpers go by short, meaningless names. Its view fields (expireView, titleView, avatarView, nameView) also don't match the names the layout and the rest of the module use for those views. Other binding classes in the package (Inviting, Warehouse, OrderDetails) are moving to readable names, and this one should follow. Renaming should leave the screen's behaviour untouched: the same views get the same text, visibility, avatar image and click commands on the same dirty-flag conditions.

Right now VipDetailBindingImpl declares gotoDingShop as type b_2, imported from app.command. In executeBindings it loads the avatar through c.q.a.f.b.a.a.a(view, url, 0). It wires both the pay and recharge buttons through c.q.a.f.b.b.a.a(button, command, false). None of these names say what they do, and the reason they look like this is unclear. The view fields are expireView, titleView, avatarView and nameView. The code touches them in the constructor, where their tags are cleared, and in the dirty-flag blocks.

I want the binding to read the way a data binding class normally does. The command type becomes Command. The avatar call becomes ImageLoader2.loadImage and the click wiring becomes ClickBinder.bindClick, both imported from app.binding and app.click. The sibling binding classes are being moved onto these same names, so this file should match them rather than invent its own. The view fields take names that follow the layout: vipValidPeriod, title, vipAvatar and vipName.

The fields are assigned through the superclass constructor, not in this class. That makes the renames only half the work here. VipDetailBinding has to declare vipValidPeriod, title, vipAvatar and vipName under those exact names, and that still needs a look. Anything else that reads the old field names off the binding, probably the VIP detail activity or fragment, has to be updated too. The new helper classes and Command also have to exist with signatures that match the current calls. loadImage needs to take a view, a string and an int, and bindClick a view, a Command and a boolean. I should confirm that the Command type is the same one the view model's gotoDingShop actually returns. Otherwise the assignment stops compiling.

I'm deliberately not touching the dirty-flag logic. The masks stay as they are. 0xe0 covers the visibility, button texts, avatar and nickname. 0xc2 covers the expiry text and 0xc0 the toolbar view model and both click bindings. 0xc4, 0xc1 and the others keep their current views. One quirk has to survive the rename: vipValidPeriod gets its visibility under 0xe0 but its text under 0xc2. The same goes for title, which gets its visibility under 0xe0 and its text under 0xc1. The arguments passed through also stay the same: 0 as the last argument to the image loader, and false as the last argument to the click binder. Both buttons still receive the same gotoDingShop command. The comment that names expireView gets reworded to use the new field name, so it stays accurate.

There are a few edge cases to keep in mind. With a null view model or a null user bean, avatar, nickname and gotoDingShop can be null. The renamed helpers have to accept null exactly as the old ones did. Otherwise a screen with no user would start crashing instead of clearing the views. The constructor still ends in invalidateAll, so the first pass fills every view. That means a mismatched field name on the superclass would show up immediately as a compile error, not as a silent blank view.

A test should inflate the VIP detail layout with a view model and pin down a few things after executePendingBindings. The avatar load reaches the image view, the nickname appears in vipName, and the expiry and title texts land in vipValidPeriod and title. Both buttons should invoke the same command when clicked. Toggling the VIP state should switch vipValidPeriod, title and vipIcon visibility the same way it does now. A second case with a null user bean should confirm the binding still runs without throwing.